The basket screen and its helpers use several names that break Kotlin naming conventions or say nothing about what they hold. Examples are a private property named CouponCode with a capital letter, an interface named customClickListener, a parameter named _dy, locals called count2, get and ay, and two composables that differ only by the numeric suffixes 2 and 3. These names make the basket code harder to read, and they are easy to confuse with the CouponCode event. I want clear, conventional names throughout, with no change in behaviour.

Today the fragment keeps the active coupon in a private var named CouponCode. It is read and written in many places: the coupon-result fragment listener, the price_coupon/favor_coupon branch, setCartCouponCode, the remove-all success path, couponCodeService when it sends BasketContract.BasketEvent.CouponCode, and the analytics call couponUsed. The capitalised property sits right next to the event class of the same name. A reader can't tell at a glance which is the field and which is the type. Renaming the field to couponCode removes that clash, and the event constructor stays as it is.

The other names have the same problem. The CartProductItemAdapter interface is named customClickListener, in lower case, and says nothing about its purpose. It is used for both the remove-click and the item-click listener. I'll rename it to CartItemClickListener. Because it is a public nested type, I also have to update the BasketAdapter fields and setters that refer to it. The two object expressions in the fragment change as well. The interface name probably appears elsewhere in the project too, so I need to search for other references before I finish.

The onScrollDown parameter is named _dy in BasketRecyclerViewListener, and the override copies that name. An underscore prefix usually means the value is intentionally unused, and the override here does ignore it, but Kotlin gives the prefix no meaning. It is a plain name. I'll rename it to dy in both the interface and the override. Kotlin warns when an override renames a parameter, and named-argument calls would bind to the interface name, so the two must change together. Any caller that passes it by name would need updating, and I still need to check for that.

The locals are simpler. count2 in the quantity-input handler becomes count. get, in the variant-selection handler, shadows the meaning of List.get and becomes selectedVariant. ay, in the last-viewed products builder, becomes lastViewed, and the comment that mentions it is updated too. The composables couponRainContent2 and couponRainContent3 become couponRainIconContent and couponRainCodeContent, matching what their own doc comments say they show. One shows the won-coupon mark. The other shows the code and applies it on tap.

I'm choosing plain renames over deeper restructuring on purpose. There are other tempting cleanups, such as the item.price_coupon?.toDouble()!! expression and the map whose result is discarded. Changing those would alter behaviour or the way failures show up, and that belongs in a separate change. The doc comments that mention CouponCode as the stored field also need updating to couponCode. The one that says "sent as a CouponCode event" has to keep the event's name.

For verification, the main check is that the project compiles with no remaining references to the old names, including any outside these files. Behaviour should be identical. A useful test is the coupon flow. A fragment result carrying a code should send a CouponCode event with that code. A null result should send an empty code. After a successful remove-all, the next coupon event should carry an empty string. The setCartCouponCode path should fall back to "" when the coupon-rain code is null. Item-click and remove-click callbacks should still reach the fragment through the renamed interface.